The search screen still depends on our old in-house helper libraries for its anchored popups, screen-height lookup and hiding the keyboard. It also still calls the old playback-queue and song-metadata methods. The rest of the app is moving to common third-party utilities and to the renamed player API, so this screen must follow or it will stop compiling once the old packages and method names go. Its behaviour should not change: the same menus, the same "play next" and "add to queue" results, and the same keyboard and ringtone handling.

Today the search activity builds its two popup menus, the per-song menu and the music-info menu, with AnchorPopup, each made focusable. It places them above or below the tapped row by comparing the row's screen y position with half of ScreenHelper.getScreenHeight(). When the user submits the search field it hides the keyboard with SoftInputHelper.hide. The queue work always goes through PlaybackManager. Before each getInstance() call it calls companion(), then uses getSongList, setCurrentSongList, getNowPlayingIndex, addSongInfo, insertSongInfo and getNowPlayingSongId. Extra metadata goes on each SongInfo through setExtraMap.

All of these names are being replaced across the project at once. Other screens already move to ScreenUtils, EasyPopup and the hwangjr RxBus annotations, so this file has to line up. The popup class becomes EasyPopup, screen height comes from ScreenUtils, and the keyboard is hidden with KeyboardUtils.hideSoftInput. On the player side, companion() becomes ensureInitialized(), getSongList becomes getPlayList, setCurrentSongList becomes setPlayList, getNowPlayingIndex becomes getCurrentIndex, addSongInfo and insertSongInfo become addSong and insertSong, and getNowPlayingSongId becomes getCurrentSongId. On SongInfo, setExtraMap becomes setExtras.

I'm keeping this a name-for-name swap and not restructuring anything. I could drop the repeated ensureInitialized() calls, since they come before nearly every getInstance(), or pull the "play next" logic into a helper, since it appears twice. Both would change more than the migration needs and make review harder, so I leave them as they are. For the popups, EasyPopup's builder has the same create/setContext/setContentView/apply chain. The focus setting maps to setFocusAndOutsideEnable(true), and I expect that to keep the menu focusable and dismiss it on an outside tap. I still need to check that this matches how AnchorPopup behaved. The showAtAnchorView calls keep their arguments (1, 0, 0, -20 and 1, 3, 0, -10). I need to confirm that EasyPopup reads those position and offset arguments the same way, or the menus will be misplaced.

The edge cases live in the queue code, and the logic there must stay exactly as it is. If the current play list is null or empty, the collected songs are reversed and installed as the new list. Otherwise each song goes in at the current index plus one: it is appended when that index equals the list size and inserted there otherwise. The single-song "play next" path does the same inside a try/catch. The ringtone path checks whether the current song id contains the chosen song's id before it picks an analytics parameter. getCurrentSongId must therefore return the same form of id that getNowPlayingSongId did, and if it can be empty, the TextUtils.isEmpty guard still covers that.

Much else has to move with this. PlaybackManager itself has to expose the new method names, and SongInfo has to offer setExtras. The build needs the utilcode and popup libraries, and the other activities and fragments need the same rename so the old packages can be deleted without leftovers. PlayListDetailActivity, ModelDetailListActivity and the song fragment are part of this move.

Tests should pin down the behaviour that must not change. With an empty queue, adding search results gives the reversed list. With a non-empty queue, "play next" inserts right after the current index and appends when the current song is last. Plain "add" always appends. The stored extras contain the love flag, plus the album id where the code sets one. Popups open above the anchor when the row is below half the screen height and below it otherwise. An editor action in the search field hides the keyboard and returns true.